In the reorderable list, each item's recorded position and size starts as zero. Until they are updated, drag and settle logic that relies on them treats every item as sitting at offset zero with no size. Positions should reflect the real layout from the start. Code outside the state also needs to reach each item's drag state.

Right now `ReorderableListState` fills `itemInfos` with `ItemAnimation(0, 0f)` for every index. Any geometry computed from those entries before they get refreshed therefore sees a list where everything overlaps at zero. The state already receives a `lazyListState: ListLayoutState`, so I can seed each entry from `lazyListState.itemOffset(it)` and `lazyListState.itemSize(it)` at construction. `ItemAnimation` takes its offset and size as floats and has a secondary constructor for an `Int` offset, so I convert the size to float and pass the offset as it is. I need to check what `itemOffset` and `itemSize` return for items that haven't been laid out yet, because those values become the initial geometry.

Separately, `itemAnimators`, the per-item list of `DraggableState`, goes from private to public. That way the composable side can attach each one to its item's draggable modifier instead of routing every drag through this class. Callers that wire up dragging probably need updating to match. A test should check that a freshly built state reports the layout's offsets and sizes rather than zeros. It should also check that driving an item's animator moves its animated offset.